The base type for Google sign-in results is called GoogleAuthBase. Callers handling a sign-in outcome work with a type whose name says nothing about what it holds. SuccessResult, CanceledResult and FailureResult extend it, and the cancel reasons live under it, so the return type of handleSignInResult and the cancel-reason references read as if they belonged to the auth helper rather than to the result. The base should be renamed so it describes the sign-in result it represents.

Right now GoogleAuth.handleSignInResult returns GoogleAuthBase. parseCancellationReason returns GoogleAuthBase.CancelReason, mapping a NETWORK_ERROR status to NetworkError and every other case, including a missing intent or an exception, to Canceled. The success path resumes with SuccessResult, and when permission is missing it resumes with CanceledResult(PermissionNotGranted). The name GoogleAuthBase is close to the GoogleAuth class and reads like a base of the helper, not a result hierarchy. The plan is to rename the abstract class to SignInResult and keep the nested CancelReason enum with the same three values. The alternative of pulling CancelReason out to the top level would touch more call sites and gives no clear benefit, so it stays nested.

This is a pure rename and behaviour must not change. In this file the change covers the two return types and the three CancelReason references in parseCancellationReason plus the one in the PermissionNotGranted branch. The three data classes need their supertype changed, CanceledResult needs its reason type changed, and the Java SignInCanceledListener needs its local variable type changed. Any other code that refers to GoogleAuthBase still needs a grep and an update. A test should pin down the mapping after the rename: a network-error status gives SignInResult.CancelReason.NetworkError, and a null intent or other status gives Canceled.